Image loading in the card editor, the card list and the others-detail rows goes through a project-local wrapper class, PabloPicasso, sitting on top of Picasso. It adds a second entry point for loading images and hides which library the screens actually use. The wrapper should go away: these screens should use Picasso directly, with the same visible behaviour. Font previews, the chosen card image, card downloads into targets, and cancelling stale loads in recycled rows must all keep working.

Right now EditCardFragment calls PabloPicasso.with(mContext) in three places. The first loads font preview thumbnails into add3: either demo[i2][3] or the bundled R.mipmap.deffontb when i2 is 0. The second loads demo[i2][4] once a font is chosen, or R.mipmap.deffontw when choosefont is 0. The third loads the chosen image file at Setting.choose_image_path into iv through Uri.fromFile. CardFragment uses the wrapper to load card links into Target objects. OthersDetailViewHolder uses it both to cancelRequest on mTarget and to load imageUrl. Each call only uses the Picasso-style chain, with, load, into and cancelRequest, so the wrapper gives these call sites nothing beyond Picasso itself.

The simplest fix is to swap each PabloPicasso.with for Picasso.with and drop the legato.com.View.PabloPicasso import. EditCardFragment also needs a new com.squareup.picasso.Picasso import. OthersDetailViewHolder already imports it. CardFragment loses the wrapper import and still needs a look to confirm it can resolve Picasso. The load arguments and the target views stay exactly as they are. I am not building a new abstraction, because the rest of the code already speaks Picasso directly.

The risk to watch for is any behaviour the wrapper changed, such as its own singleton setup, logging or cache settings. I need to check the wrapper before deleting it, and grep the whole project so no PabloPicasso reference is left behind. One point matters most: cancelRequest must hit the same instance that started the load, or a recycled row could still show a stale image. A build with no reference to the wrapper, plus a manual check of font previews, card downloads and fast-scrolled detail rows, would settle it.